The settings page binding and its base class, along with several other generated binding classes, override `ViewDataBinding` methods named E0, I0, J0, M0 and call O0. The binding component type is imported as `c_2`. These opaque names make the classes hard to read and to check against the data binding library. Anyone maintaining them has to guess what each override does. The classes should use the library's real method and type names, and their behaviour should stay the same.

Right now `PageSettingsBinding` overrides four abstract members of its `ViewDataBinding` ancestry. E0 clears `dirtyFlags` under the lock. I0 reports whether the flags are nonzero. J0 sets the flags to 4 and then calls O0. M0 always returns false because the layout observes no fields. The constructor takes a `c_2` and forwards it to `PageSettingsBindingBase`, which passes it on with a field count of 0. The names are unclear, but the shapes match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor parameter is a `DataBindingComponent`.

I rename these consistently rather than adding aliases or wrapper methods. The overrides only compile if the superclass declares the same names. So `ViewDataBinding` itself, and every other binding subclass, probably need the same rename; EmptyBinding, CheckBoxAlt, Plain, Web and Frame need it in step. The comments that refer to I0, J0, E0 or O0 should use the new names so they stay accurate. No logic changes: the flag value 4 here, the 1L in the sibling classes, the locking, and the constant false from onFieldChange all stay as they are. A test should pin down this cycle: hasPendingBindings turns true after invalidateAll and false again after executeBindings. It should also check that onFieldChange returns false and that the settings binding still builds with a `DataBindingComponent`.